The avatar-change test in the profile tests walks through pick, crop, compress and upload, but under Robolectric's default graphics the image work is not done on real pixels. It should run with real bitmap decoding and compression, so that the compress step is genuinely checked.

j50_changeAvatarPickCropCompressUpload feeds a pick-and-crop result back into UserInfoActivity and then expects the app to compress and upload the cropped image. Under Robolectric's legacy graphics mode, bitmaps are shadow objects, so decoding and compressing probably do not reflect the real file's pixels or size. The test can then pass without proving anything about the compression. The group-picture tests in MessagesTest are moving to native graphics for the same reason, and the timetable test in HomeTest is moving to native graphics as well, for its layout checks.

Rather than turning native graphics on for every test in the class or in AppTestBase, I am annotating only this method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing the annotation. That keeps other profile tests on the default mode and makes clear which test needs real rendering. The cost is that native mode needs the native graphics runtime for the Robolectric SDK in use, so that still needs a check. With real bitmaps, the test's existing assertions about the compressed upload should carry meaning.